In CircularListActivity the field that stores the granted permission request code, and the local variable for the download folder in onPermissionsGranted, have unclear names that do not say what they hold. Give them descriptive names so the permission-and-download path is easier to read and maintain. Behaviour must stay exactly the same.

onPermissionsGranted stores the incoming requestCode in the Integer field `mint`. It compares that field to REQUEST_WRITE_PERMISSION and, if they match, builds a File named `mmfolder` under external storage for folder_main. If the folder is missing and mkdirs fails, it shows an error. Otherwise it goes on to download mfile from the circular URL. The names are the only problem. `mint` suggests nothing about a permission code, and `mmfolder` reads like a typo. I'm renaming the field to `grantedcode` and the local to `folder`. The field stays an Integer so the `.equals` comparison works exactly as before, and its default of 0 and its position next to the other fields stay unchanged.

This is a pure rename. The condition order, the mkdirs short-circuit, the error message text and the download URL all stay the same. The field is private, so no other class can reference it. Other methods in this file might still use `mint`, though, so before building I need to search the file and update any remaining uses. No new test is needed. Any existing check should still show that a grant with REQUEST_WRITE_PERMISSION triggers the folder check and the download, and that other codes do nothing.